Two test classes each keep their own private helper that puts a finger on a view through its window. The swipe-to-view test drags cards left and right, and the go-live test taps controls. The two copies are nearly identical and can drift apart. Screen tests need one shared way, in the test rule, to drag or tap through the window the way a real touch arrives.

For touches, ScreensServerRule only offers tap(View) today. It calls performClick and then idles the main looper, so it goes straight to the view's click listener and skips hit-testing. Tests that need the real touch path each carry a private helper. SwipeToViewPlayerFragmentTest has swipe, which sends DOWN, two MOVEs and UP from the view's centre through getRootView().dispatchTouchEvent. GoLiveTest has touch, which sends DOWN and UP through the activity's decor view, and those events are never recycled. I'm moving the swipe logic into the rule as drag(View, float dx). With dx of 0 the pointer never moves, so the same sequence becomes a tap on whatever lies at that point, and the GoLiveTest calls can use it too.

Going through getRootView() instead of the decor view means callers no longer pass the Activity. For a view attached to a window, that root is probably the decor view, so the dispatch should land the same way. The extra MOVEs in a zero-distance drag might matter to views that track touch slop, but with no displacement they shouldn't turn a tap into anything else. GoLiveTest should still show that touches on the stopped room's controls fall to the end view and that the close button finishes the room. The swipe test should still record one like and one dislike. tap() already idles the looper and stays as it is, and since nothing uses them in the swipe code, I can drop the unused imports.